When following a user from the add-friends list fails, the error message appears but that user's follow button keeps spinning and cannot be used. On failure, the spinner should stop and the button should show the follow state it had before the attempt.

Right now `followFriendById` sends the request through the model and, if a view is attached, switches the button into its pending state at once, before the server replies. The success path settles the button. `onFollowUserFailedListener` only calls `showLoadDataErrorMsg`, so nothing ever clears the loading flag on that row. The failure callback gets only an error string, not the user involved, so the presenter has to remember which id it is following.

I'll keep the id from `followFriendById` in a field and add a view method that takes that id and turns off loading. The adapter will find the matching `UsersBean`, clear `isloading`, and refresh. I key it by id rather than by the position that `changeFollowBtnState` takes, since the presenter already has the id and the list can reload between request and reply. The activity just passes the call on to the adapter.

There is one edge case: a single field means that if two follows overlap, an earlier failure clears the later user's spinner. That is probably rare, but worth noting. A test should check that a failure calls `cancelFollowBtnLoading` with the id passed to `followFriendById`, still shows the error, and leaves the follow state as it was.